Composable lambdas in our UI code are built by calling `g0.b_2.c`, a name that tells a reader nothing. Across many composables, that call should be replaced with a clearly named helper for remembered composable lambdas. That way the code explains itself and is easier to maintain, with no change in behaviour.

Here in `PurchaseButtonSlots`, the `IconButton` content is a composable lambda wrapping `ActionSlotContent(3, hasPurchased)`. It is created through `g0.b_2.c(1985143471, composer, ...)`, which takes a stable key, the composer and the lambda body. The same opaque call shows up in many files: `LazyListItem`, `CardContentSlot`, `HomeContent`, `LazyItemsContent`, `DownloadSlotProvider`, `ThemeWrapperLambda` and more. Nobody can tell what it does without digging.

I'll call `runtime.RememberedLambdas.rememberComposableLambda` with exactly the same arguments instead. It has the same signature, keeps the key `1985143471`, and leaves the composer and flag values `196614, 30` untouched, so composition groups and recomposition reuse should not change. I'd rather redirect the call sites than leave a wrapper behind the old name, so every file gets the same change. I still need to check that the new helper truly forwards to the same implementation. A test should confirm the icon button content still renders and keeps its state across recompositions with `hasPurchased` true and false.